The app driver cannot see or tap views that carry only a content description. A floating ball, for example, shows no text, so "views" leaves it out unless it has an id, and "tap" cannot find it by its description. Even when the driver finds such a view, "tap" gives up with "not tappable" when neither the view nor any parent is clickable, although the view handles touches itself. Such views should be listed with their description, findable by it, and tappable with a real touch. The help text should say that tap matches descriptions.

Today the listing in the views command takes a view's label from TextView text, or from the hint when an EditText is empty. It skips any view that has neither an id name nor text. The find lookup matches by id name, then by exact TextView text, then by TextView text containing the query. A view that only has a contentDescription is therefore invisible to both, unless it has an id. I'll fall back to contentDescription when there is no text for the listing, and accept an exact description match alongside exact text in find. I won't add a partial match on descriptions. Descriptions are often generic, and substring matching there would steal taps from text matches.

The second problem is in tap. It walks up the parents until it finds a clickable view and refuses if none is clickable. A floating ball probably reads touches in its own onTouchEvent or touch listener without being marked clickable, so performClick on some ancestor is the wrong tool anyway. When the walk ends without a clickable view, I'll send an ACTION_DOWN and then an ACTION_UP straight to the originally found view. Both events carry the same uptime timestamp and sit at the view's centre in local coordinates. That is why I keep the found view separate from the walked variable v. Then I report "touched" with its id name or class name and let the UI settle for 300 ms. The clickable path stays as it is, including the disabled check and performClick. The synthetic touch skips the enabled check, which is acceptable because a disabled view will ignore the events itself.

Edge cases to keep in mind: a view with zero size gets its touch at 0,0, and a listener that needs time between down and up, like a long-press, won't fire. The MotionEvents are never recycled. That is a minor leak, and recycling them after dispatch would be tidy. SystemClock and MotionEvent need imports, which I should check. The HELP string should mention descriptions for tap.

A test should pin down three things. A description-only ImageView appears in views with its description. "tap <description>" finds it. A non-clickable view with a touch listener receives exactly one down followed by one up, and the driver prints "touched".